The makeup effects (composite and single) set their starting value and their reset value by writing the field directly. That bypasses the base effect's handling of slider range and progress, so an initial or reset value can disagree with what the slider shows. Initialising and resetting should keep value, progress and applied value consistent.

Right now `ComposeMakeupValueEffect` assigns `currentEffectValue = composeMakeup.initValue` both in `init` and in `resetToInit`. `SingleMakeupValueEffect.resetToInit` does the same with its own `initValue`. In the reworked `BaseEffect` the value goes through a setter, `setCurrentEffectValue`. It clamps the value to the left/right range and derives the current progress from it. The tests rely on this: -0.25 on a -0.5..1 slider reads as progress -25, and 2 on a reversed 1..-1 range ends up at progress -100 with an applied value of 1. With a bare field write, progress can go stale. Probably there is also no Kotlin-assignable property left to write to.

So every place that seeds a value calls the setter. Reset still goes to the makeup's own `initValue`, not to the anchor. The composite still resets each child in `singleMakeupVes` after itself. Other subclasses of `BaseEffect` that assign the value directly still need a look. Tests should pin clamping, reversed ranges, the progress mapping, and a closed effect applying the anchor while keeping its stored value.